The view binding for the trainer email-submission dialog does not compile. It looks up its child views through `R.Ids`, which the Android resource class does not provide. Because of this the dialog cannot be built or shown. The lookups should resolve against the standard generated id resources, so the project builds again.

`DialogSubmitEmailTrainerBinding` binds its views inside the labeled `missingId` block. For each view it assigns `id` from `R.Ids.*`, then calls `ViewBindings.findChildViewById(rootView, id)`. If a view comes back null it breaks out of the block, so the throw can report the id that was not found. The views are `btn_sign_up_trainer`, `edit_email_trainer` and `txt_submit_email_message`. Android generates view ids under the nested class `R.id`, lowercase, so `R.Ids` probably does not resolve and compilation fails.

The fix is to point each lookup at `R.id.<name>`. The labeled-block flow, the null checks and the view types stay as they are. I don't want a custom alias class that exposes `Ids`; that would paper over the problem rather than follow the resource convention. Other binding classes probably use the same wrong reference and need a look. A test should inflate the dialog layout and confirm that `bind` returns non-null views for all three fields.